The colour-picker dialog in AddTextStickerActivity still casts every findViewById result by hand. The casts are redundant and add noise. Tidy them up as part of a wider sweep of redundant casts, extra parentheses and fully qualified names across the app, with no change in behaviour.

In the colour-picker dialog I look up the ColorPickerView and the two CardViews, cv_cancel and cv_done, with dialog.findViewById and cast each result explicitly. Dialog.findViewById is generic on current APIs, so the assigned type is inferred and the casts do nothing except make the lines longer. I plan to drop them and keep everything else as it is. The setLayout call, the transparent background, the `color != -1` guard before setInitialColor, and the click listeners all stay untouched.

The same cleanup runs through other files, which also need small edits. Those cover extra parentheses around R.id arguments, a cast on itemView.findViewById, fully qualified AlertDialog and Notification names where the short names already resolve, and needless double casts on two integer divisions. There is no new logic, so a test only needs to confirm that the project compiles and that the dialog still opens, seeds its colour and dismisses on cancel.